The text-drawing routines in cSprite, Str_DrawText and Str_DrawDialogText, take parameters named `iter` and `len`. The non-wrapping path of Str_DrawText also uses one-letter locals `n`, `p`, `q`, `c` and `z`. Anyone calling these methods has to read the body to learn that `iter` is the index of the first line to draw and `len` is how many lines to draw. The local names hide what the line-splitting loop does. I want the signatures and the body to read plainly, with no change in behaviour, so callers and maintainers can use and change this code without decoding it.

Str_DrawText takes `iter` and `len` after `width`. In the branch without word wrapping it splits the string on 0x0A. It writes -1 into s_linesBuffer[0] and stores the offset of each newline at the next index. It ends by storing strLen - 1 as the last entry and sets nLines to the count. It then sets endingLine to iter + len, or to nLines when len is zero or less. It lifts finalY for a BOTTOM anchor using linesToDraw, and loops j from iter to endingLine, calling Str_DrawSubString for each line. Str_DrawDialogText sets s_dialogString, optionally sets m_keyPalette, and passes `iter` and `len` straight through to Str_DrawText.

The problem is only naming. `iter` suggests a loop counter, but it is the first line index. `len` suggests a string length, but it is a line count. The locals make this worse. `n` holds the newline byte, `p` and `q` are the scan bounds, `c` is just an alias for sString, and `z` is the running line index. None of these names says what it holds. The comments around the buffer layout already describe the intent well, so the code should match them.

I will rename the parameters to `firstLine` and `lineCount` in both methods, and update the pass-through call and the comment about the "zero or less" rule. I will rename the locals to `newline`, `first`, `last` and `line`. I will drop the `c` alias and index sString directly, because a second name for the same array only adds confusion. I could also turn the loop into a helper or make the newline byte a named constant. Both would change more than a rename, and the byte value appears only here, so a well-named local is enough.

Behaviour must stay identical. The loop bound stays `i < last`, so a newline in the final byte is still not counted as a break and the last entry is still strLen - 1. The rule that a count of zero or less means "to the end" keeps the same condition, and the BOTTOM-anchor adjustment still uses linesToDraw - 1. Because Java parameter names are not part of the call signature, callers need no edits. I should still search for any external callers that pass these arguments by position in the wrong order, since the clearer names may reveal an existing misuse.

A useful test, if rendering can be checked, draws "AB\nCD" with firstLine 0 and lineCount 0 and expects two substrings: offsets 0..2 and 3..4, matching the buffer comment. A second call with firstLine 1 and lineCount 1 should draw only the second line. The BOTTOM-anchored y positions should match what they were before the rename.